Picking a photo from the gallery on the card-editing screen can crash the app. This happens when the gallery result gives no usable row or file path. In that case the screen should skip the upload quietly and stay open. The same fix is needed on the publish-detail and land-detail screens.

Right now the gallery branch calls managedQuery on the returned content Uri and then uses the cursor without checking it. The cursor can be null, which gives an NPE. getColumnIndexOrThrow throws if the DATA column is missing. The result of moveToFirst is ignored, so an empty result leads to reading an invalid row. Even when a row exists, DATA can be null for some providers, and uploadImage would then get a null path. The native compressor works on file paths, so a null path is no good there either.

I'll guard each step. I go ahead only if the cursor is non-null and moveToFirst succeeds. I switch to getColumnIndex and treat a negative index as "no path". I call uploadImage only when the filename is non-null. The other route would be to read the stream from the Uri instead of a path. That is a larger change, because uploadImage expects a path. The same pattern sits in UserPublishDetailActivity and UserMyLandDetailActivity, so those get the same guard. A test should feed a null cursor, an empty cursor, and a row with a null DATA value. In each case it should check that nothing crashes and uploadImage is not called. It should also check that a valid path is still uploaded.